Several dialog fragments get the hosting activity's Retrofit instance through `((BaseActivity) BaseActivity.class.cast(getActivity()))`. This casts twice and makes the calls hard to read. The cleanup should give the same result and the same failure when the host is not a BaseActivity.

At the login call, FacebookSignInDialogFragment casts `getActivity()` with `BaseActivity.class.cast(...)` and then casts the result to `(BaseActivity)` again before calling `createRetrofit()`. `Class<T>.cast` already returns a `T`, so the outer cast does nothing. It only adds parentheses around an already long `LoginUseCase.create(null).login(...)` line. Behaviour stays the same once it is dropped. A host that isn't a BaseActivity still hits the ClassCastException from `Class.cast`, and a null activity still fails on `createRetrofit()`.

I could switch to a plain `(BaseActivity) getActivity()` cast or add a shared helper. Keeping `BaseActivity.class.cast(...)` keeps the edit mechanical and the same everywhere. The same pattern shows up in the Google sign-in, bonuses, invite-friends, free-karma, share and country-select fragments, so I'll change them all together. Nothing new needs a test. Existing login flows should compile and run the same way.